The toast set up in BuffComboDialogFragment passes bare numbers for its text colour and gravity (-1 and 16). Readers have to work out that these mean opaque white and centre-vertical. The same kind of magic colour and gravity values appear in other views and dialogs. They should read as the named framework values, and on-screen behaviour should not change.

The toast built once in BuffComboDialogFragment and reused for every slot message calls setTextColor(-1) and setGravity(16, 0, 0). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so it equals Color.WHITE. The value 16 equals Gravity.CENTER_VERTICAL. Nothing is broken, but the literals hide what they mean. I replace them with the framework constants and add imports for android.graphics.Color and android.view.Gravity. The values stay exactly the same, so the toast looks and sits the same. I keep the background resource and the zero x/y offsets as they are.

I use the platform constants rather than local named constants because they are the standard names and other code already uses them. The same sweep covers the other places that use -0x1 or a numeric gravity: the gradient text views, the sign-day binder, the bottom navigation background and the clear-cache dialog's titleGravity of 17, which is Gravity.CENTER. In SignDayItemBinder the comment that explains -0x1 is no longer needed. There is no behaviour to test beyond checking that the constants equal the old literals.